The collect DAO's insert, delete and update methods name their parameters `historyDataList` and `historyData`, even though they take `CollectData` and work on the collect table. The names look copied from a history DAO and mislead anyone reading the code or tooltips. The parameters should be named for collect data, in both the interface and its implementation, with no change in behaviour.

Right now `CollectDao` declares `insertCollect(CollectData... historyDataList)`, `deleteCollect(CollectData historyData)` and `updateCollect(CollectData historyData)`. `CollectDao_Impl` mirrors those names and passes them straight to `__insertionAdapterOfCollectData.insertAndReturnIdsArray`, `__deletionAdapterOfCollectData.handle` and `__updateAdapterOfCollectData.handle`. Each call runs inside a begin/setSuccessful/end transaction. The "history" wording is simply wrong for this entity, probably left over from a similar DAO. I'll rename them to `collectDataList` and `collectData`.

The interface and the implementation have to change together. Otherwise the implementation's parameter names drift from the declaration, which compiles but leaves exactly the confusion I'm trying to remove. Nothing else changes: same annotations (REPLACE on insert, ABORT on update), same return of row ids in argument order, same adapters and transaction handling. Java callers pass arguments by position, so they don't care about parameter names. Kotlin code can't call these methods with named arguments either, because Kotlin doesn't allow named arguments for Java methods, so there's nothing to search for. No new behaviour needs testing. At most, an existing insert/update/delete round-trip test should keep passing, confirming ids come back in order and rows really change.